The login tests only cover a driver typing the SMS code by hand. On a real phone, Play services reads the verification SMS and hands it to the app, which should fill in the code and finish the login without the driver typing anything. Nothing checks that path today, so it could break unnoticed. I want the login suite to also cover this case. After the number is entered, the retrieved SMS arrives. The verification screen should then go away, and the stored session token should be the one the backend issued for that driver.

LoginTest currently drives the whole login through the UI. It sets the prefix and number on PhoneNumberView, taps continue, and waits for PhoneVerificationFragment. It types the code into OtpView, then checks that the token ends up in AuthTokenStore and that the next start skips the login. The automatic route, where the SMS Retriever broadcast delivers the message, has no coverage. That path depends on the receiver being registered while the verification screen is up, and on the code being parsed out of free text. Both can regress silently.

I'll add a test that runs the same flow with a fresh number, +44 7700900104, up to the verification screen. It then plays the host's part: it builds an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, a SUCCESS Status under EXTRA_STATUS, and the message under EXTRA_SMS_MESSAGE, and sends it with app.activity.sendBroadcast. I prefer a real broadcast over poking the fragment directly, because it exercises the receiver the app registers rather than bypassing it. I also want the message to be the actual text the backend sent, not a hand-built "1234". I take the last entry of backend.state().sms and keep what follows the first ": ". That prefix is probably the recipient, so the rest should be the body a phone would receive. This way the test also pins down extracting the code from the real SMS wording.

The test should wait until PhoneVerificationFragment is no longer showing. It should then assert that the stored token equals backend.state().tokenOf(104). That proves the login really completed for that driver rather than the screen merely closing. The failure side, a TIMEOUT status, belongs with the rules tests rather than here. I'll widen the class comment to mention that the code may be typed or read from the SMS.